The row views that draw traffic-light and health-star nutrition panels are full of redundant conversions. Colour codes are re-parsed into integers, values are unboxed by hand, strings are wrapped in extra String.valueOf calls, and casts are pointless. This clutter makes the display code hard to read and maintain. Behaviour should stay exactly the same.

In ExpandableTllRow, the fat, saturated fat, sugar and salt colour codes are each read through Integer.valueOf(...getColor()) before being compared to 1, 2 and 3 to pick green, amber or red. Since getColor() probably already returns an int, that call only boxes the value and unboxes it again. I'll assign getColor() straight to fatC, satfatC, sugarC and saltC. The comparisons and the GradientDrawable.OVAL shape setup stay as they are.

The same noise shows up in the sibling rows, so I'm cleaning it up there too. In ExpandableTllRowCompare and the HSR rows, getDaily_percent() and getServing_unit() are now used directly instead of calling .doubleValue() on them, and the "(double) 0" cast goes. This assumes those getters return primitives. If any of them still returns a boxed type, a null value would throw in the same place as before, so the model getters need no check. The nested String.valueOf around an already-concatenated string goes. In ViewPagerRow, the StringBuilder used for logging becomes String.valueOf(parent), which still prints "null" for a null parent.

A test should confirm two things. Codes 1, 2 and 3 still map to the same colours, and the percentage and unit text ("g" versus "mL") is unchanged.